Exporting a project as MIDI currently does nothing: choosing the MIDI export records a request that is dropped at the next refresh, and no file is ever written. Audio export already works through its own dialog. Users need MIDI export to ask where to save, then write the project's note tracks with their names, notes and the project tempo as a standard MIDI file. If the write fails, the user should be told, the same way a failed save is reported.

Right now `export` in DocumentWindow handles "audio" by showing the AudioExportDialog. Any other format is appended to an `exports` list, and a pending task on the document model removes it again. Nothing reads that list for writing, so a "midi" request is held for one refresh and then thrown away. Once MIDI export actually writes something, the list and its pending task are dead weight, and I am dropping both. I will not queue the request for later. The user picks a path, so the write can happen right away inside a save-mode FileDialog callback. The dialog starts in the user's home directory and suggests "Untitled.mid".

In the callback I cast the document to ProjectDocument and read `Transport.TEMPO` from its transport. That value comes back as an Object, so I only use it when it is a Number and fall back to 0 otherwise. The cast probably needs a check that every document reaching here really is a project. The MidiFiles writer I am calling reports IO trouble as UncheckedIOException. I catch that and show "project.save_failed" with the chosen file and the cause, matching how a failed save is presented.

The test should drop a MIDI song onto a view, set the tempo field to 100, and stub the dialog's choice through the file-dialog system property. After triggering ExportMidiAction it should read the written file back. It should check that the tempo is 100 and that the track names are "Piano" and "Bass" in that order. It should also check specific notes: the key of Piano's second note and the start of Bass's first note.